The statistics device-info holder is called DeviceInfo2. That name says nothing about what the class is for, and a reader can't tell it from any other device-info class. We want a descriptive name that ties it to the statistics module, and every caller should follow the new name with no change in behaviour.

In NetApi, submitStatistic builds its URL from DeviceInfo2.getUrlBase() and signs the serialized events with DeviceInfo2.signBody. The javadoc names DeviceInfo2 too. The class itself is a process-wide singleton that holds the fields getNetApiCommonJson sends. The "2" suffix carries no meaning, so I'm renaming the class to StatisticDeviceInfo. That name matches what the class holds and who uses it. It's a pure rename. I'm not adding a wrapper or leaving an alias, because a leftover DeviceInfo2 would just keep the confusion alive.

NetApi needs three edits: the URL, the signing call, and the doc comment. I also have to update the class declaration, its constructor, instance and getInstance, and its init method. StatisticUtil2 and its test need their imports and calls changed, along with the comments that name the old class. Other references probably exist elsewhere, so I'll search for DeviceInfo2, including in comments. The test should still pass without any change in what it asserts. That confirms the cached events and submit behaviour are the same.